When the all-course detail screen opens with a grade list but no chosen grade, the grade filter does not clearly show "全年级" (all grades) as chosen. That entry should be highlighted by default, so the filter matches the unfiltered list the user actually sees.

The existing test covers only the case where a grade is passed in. It checks that "二年级" is drawn in the chosen green (#2bc27a) and "全年级" in the normal 0xff333333. The activity probably picks the highlighted item by matching the incoming grade against each entry's name. When the bundle carries only the AllGradeListBean, nothing matches, so no grade looks chosen. That needs a look in the activity and its grade adapter. I want a missing grade to fall back to the all-grades entry. Falling back to the first real grade in the list would be wrong, because the course list is not filtered to it.

In the test, I keep the passed-grade assertions so the fallback cannot override an explicit choice. I rename the test to cover both cases. I then reopen the activity with a bundle holding only the grade list and assert that "全年级" now has the chosen green. That pins down the default without depending on how many grades the bean holds.